Taking a photo from the gesture image screen fails on current Android versions. The camera is handed a plain file location under the external storage root to write into. Newer Android releases reject file locations passed to other apps and restrict writing at the storage root. As a result, the camera either never opens or the photo never comes back to the screen. Taking a photo should work again: the picture should land in the device's media store and then load into the editor as it does today.

Today cam() builds a folder from Environment.getExternalStorageDirectory() and folderName, calls mkdirs on it, and passes Uri.fromFile for camera.jpg as MediaStore.EXTRA_OUTPUT. The result under request code 111 then calls loadSelectedImage. For that output, getRealPathFromUri has a special case: a file-scheme Uri returns its own path. The cause of the failure is the file:// Uri itself. Recent platforms probably throw when such a Uri leaves the app in an intent, and writing directly at the storage root needs access the app may not have.

The code suggests two fixes. The first is a FileProvider content Uri over the same file. But that needs manifest and path configuration, and getRealPathFromUri resolves content Uris through the DATA column, which a FileProvider Uri probably does not answer. The second is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and give that content Uri to the camera. The media store supplies DATA, so the existing path lookup keeps working with no new provider. I am taking the second option. The file-scheme branch in getRealPathFromUri then has no caller, so I remove it and tighten the javadoc. I also update the comments in cam() and the request-111 handler, and drop the folder creation. Whether the ContentValues import and the remaining Environment and File uses still hold up across the file needs a look.

The test has to stop writing to output.getPath(). It should take the Uri from the camera intent and write a red 40 by 20 bitmap to a real file. It should register a content provider for the Uri's authority that reports that file under DATA, then deliver RESULT_OK. It should pin down that the intent action is ACTION_IMAGE_CAPTURE, that the shown image is decoded at half size (width 20), and that its centre is red.